In the question list, items sometimes show up already expanded, or with the arrow pointing the wrong way, after scrolling. This happens because rows are recycled. Every question should start out collapsed, with the down arrow showing, no matter what the reused row showed before. A wrong state makes the FAQ list confusing.

In QuestionAdapter.bindItem I set the title and the content background, then load HTML into qrcodeItemContent. Nothing resets the expand state of the row. The holder is reused, so if a user expanded one item, qrcodeItemLlContent stays visible and the arrow keeps its "up" image. A different question bound into that holder inherits the stale state. The fix is to reset both at the start of bindItem. I hide qrcodeItemLlContent with View.GONE and load R.mipmap.ic_arrow_down_grey into qrcodeItemArrow through ImageUtils.loadResourceInto, using the arrow's context.

I could track an expanded flag per position and restore it. That would keep items open across scrolling. The simpler rule is that every freshly bound item starts collapsed, and I think that is acceptable for an FAQ list. The toggle handler elsewhere probably still flips these same two views, and that needs a look to confirm. A test should expand an item, scroll until its holder is rebound with another question, and check that the rebound item is collapsed with the down arrow.